The null-check helper calls across the allergy app are hard to follow. PdfReport, ReportExporter, UiAction, ClickHandler and PutMapEntryAction route them through a class in package D3 (imported as D3.Intrinsics in some files, called as D3.j_2 in others) whose methods are single letters: e, d, b, i. A reader cannot tell from the call site what is being checked or what happens on failure. These checks should use the standard Kotlin runtime's Intrinsics under its readable method names, consistently in every file. Behaviour, messages and argument names must not change.

In PdfReport today, the constructor calls Intrinsics.e(str, "stopka"). paragraph calls it for "t" and "f", and the table helper calls it for "f". layout calls Intrinsics.d(staticLayout, "build(...)"). Page start calls Intrinsics.b(next) on the new page and Intrinsics.e(pageCanvas, "<set-?>") before storing the canvas. The canvas getter ends with Intrinsics.i("c") followed by throw null when no canvas is set. Intrinsics here is D3.Intrinsics. ReportExporter, ClickHandler and PutMapEntryAction reach the same helpers through D3.j_2, so one concept goes by two unclear names.

From the arguments, the mapping is plain. e takes a value and a parameter-style name, so it matches checkNotNullParameter. d takes a value and an expression text like "build(...)", so it matches checkNotNullExpressionValue. b takes only a value, so it matches checkNotNull. i takes a property name just before an unreachable throw, so it matches throwUninitializedPropertyAccessException. I am switching to kotlin.jvm.internal.Intrinsics rather than renaming methods inside the D3 class. The kotlin names are the ones any reader recognises, and one shared class ends the D3.Intrinsics versus D3.j_2 split. I am also not rewriting these as Objects.requireNonNull. That would change the exception messages and lose the distinction between parameter, expression and lateinit failures. Every string argument ("stopka", "t", "f", "c", "<set-?>", "build(...)") stays exactly as it is.

Some things still need a look. I should confirm that each D3 method throws the same exception type as its kotlin counterpart, so behaviour really is unchanged. I should check that the Kotlin runtime is on the classpath for these classes. Whether the D3 helper class ends up unused and can be removed needs checking across the whole project. The throw null after the uninitialized-property call stays, as the only exit from that path.

Tests should pin down the failure paths. Passing null to the PdfReport constructor should throw a NullPointerException that mentions "stopka". Passing null text or paint to paragraph should fail the same way, naming "t" or "f". Reading the canvas before any page has started should raise the uninitialized-property exception naming "c". On the happy path, starting a page and calling paragraph should still work, and layout should return a non-null StaticLayout. Matching tests for ReportExporter, UiAction, ClickHandler and PutMapEntryAction should keep their argument names, for example "uuid", "nazwa" and "<this>".